The icon glyph widget in the shared UI library is now exposed as ToggleView, and the app needs to use it under that name. The sport-detail activity builds its custom tab icons and recolors them on selection with the old widget type. Until it is updated, this screen, like the other screens that use the widget, no longer builds. The wanted outcome is that the tabs keep their current look and highlighting and the screen compiles again.

TftSportDetailActivity inflates item_customtab for each tab and looks up R.id.icon as an IconView. It then sets the text size to 120 and the glyph text from tabIcons, with index 0 starting highlighted. Its TabLayout listener pulls the custom view back out and switches the color between colorAccent on select and ala_text_title on unselect. The only thing wrong here is the type name. The library widget is now ToggleView, so both the import and the three local declarations need to change. The calls used here (setTextSize, setText, setTextColor) are the same ones other code already makes on ToggleView, so the behaviour should stay the same.

I could have cast to a plain TextView and stopped depending on the widget class. But the other call sites, such as OtaIconItem, BodyFatActivity and SyncDeviceItem, all move to ToggleView directly. Using it here too keeps things consistent and keeps setIcon available if it is ever needed. The item_customtab layout probably still names the old widget tag, and it has to be checked. If it inflates something else, the assignment to ToggleView fails at runtime even though the code compiles. A quick test should open the screen and confirm that the first tab is accent-colored while the others use the title color. It should also confirm that switching tabs moves the highlight and that inflation throws nothing.